The renderers still call the old `GlState` helper for matrix push/pop, translate, rotate and scale. Across the codebase these calls are moving to `GlStateManager`. This layer needs the same move so every renderer uses one consistent state-manager API and nothing is left on the old name.

This render layer only runs when `batIn` is not invisible. It pushes a matrix, follows the body part's transform through `postRender(0.0625F)`, and translates by -0.34375 on Y. It then rotates 180 degrees about Y, scales by 0.625 with Y and Z flipped, renders the worn-block item with the HEAD transform, and pops. Every matrix call goes through `GlState`. The same rename to `GlStateManager` is being made in the carried-block renderer, the skull model and the credits screen, so this file has to follow or it will be the one place still on the old name.

This is a rename only. The arguments, the order of operations and the push/pop pairing all stay exactly as they are. I am not adding anything to the `isInvisible` check. For a test, I'd check that the held item lands where it did before: same offset, rotation, flipped scale and orientation relative to the body, with the matrix stack balanced afterwards.